On a rented video's details page, the rent button reads "Return", but tapping it does nothing, whether the page is opened directly or from the video card on the shelf. Tapping Return should actually return the loan so the server records it as returned.

In VideoDetailsActivity's setup, bindContent runs first and, for a rented video, gives rentButton its Return click listener. Right after that, the code sets an EmptyClickListener on rentButton, which replaces the Return listener. So a rented video shows "Return" with a button that does nothing. I set the EmptyClickListener before bindContent instead, so the listener that bindContent sets wins. I could drop the empty listener altogether, but it is probably the fallback for states where bindContent sets no listener, so I keep it as the default.

In MediaDetailsTest I assert that rentButton isShown before renting and again after the licence sync. A video of 8 chapters or fewer hides its "see all" row, and the page's buttons should stay on screen. The fixed idle(4) after syncLicenses becomes an idleUntil that waits for the "Return" text, since a fixed step count may be too short. The shelf test gets a matching path: open the video card, tap Return, confirm, and wait for the server licence state to become "returned".